The transfer-loop screen's dependency graph does not agree with the screen it serves. The loop component, its builder and its implementation expect a view type, `OperationTransferView` from the `brimevo` package. The loop activity implements a different interface, `transferloop.BrimeVoFormView`. The model factory imports yet another, `brimevo.BrimeVoView`. As a result, the activity has no reliable way to hand itself to the builder, and each layer sees a different view contract. The loop activity, component, builder and model factory should all agree on one view interface. Then the screen can build its graph from itself and the presenter and model talk to the same view.

Today `DaggerBrimeVoLoopComponent` stores a `Provider<OperationTransferView>` and passes an `OperationTransferView` through its constructor and `initialize`. Its builder accepts one in `view(...)` and names `OperationTransferView.class` when `build()` checks the requirement. `BrimeVoLoopComponent.Builder` declares the same parameter type. `BrimeVoLoopActivity`, however, implements `transferloop.BrimeVoFormView`, and the model factory works against `brimevo.BrimeVoView`. Nothing ties these together, so the activity probably cannot pass `this` to `view(...)`. The web transfer component has the same split: an `OperationTransferView` on the builder and a `WebBrimeVoFormView` on the activity.

Adding a cast or an adapter in the activity would leave three view types in play. I'd rather settle on one contract, the `BrimeVoView` interface that the loop module already points at. I'll place it under `app.brimevo`, next to `BrimeVoLoopModelFactory`. The activity, the component interface, the component class, its builder field, the `view(...)` setter, the `checkBuilderRequirement` class argument and the model factory import all move to that type. The message for a missing view then names the interface callers actually supply. I'll make the matching change on the web side so its component, activity and `WebBrimeVoFormPresenter` share one view type. The form component's `module(...)` builder method also needs aligning.

I must not disturb the wiring order in `initialize`. Its comment warns that a provider created above the one it consumes passes null into the factory, so only the types change, not the sequence. The model also stays cached per component. The presenter factory's expected view type probably needs checking too, since it receives the same view provider. The old `OperationTransferView` and `BrimeVoFormView` references elsewhere need a look before anything is deleted.

A test should cover three things. It should build the loop component with the activity as the view and the app component, and get a working graph back. Omitting the view should fail the builder requirement, and the failure should name `BrimeVoView`. The presenter should end up holding the same instance that was passed in.